The Robolectric UI tests have two copies of their walking helpers: the shared ScreenWalk class and a private set inside ViewsTest. The two copies differ. A tag lookup in ScreenWalk can return null without a clear message, and a request check that uses substring matching can pass on the wrong parameter. We want one set of helpers that every test uses, with exact checks of each request parameter.

In ScanTest the form is opened through ScreenWalk.view. Widgets are found with ScreenWalk.tagged, which returns whatever findViewWithTag gives back, so a missing tag only shows up later as a NullPointerException on performClick. ScreenWalk.request returns the raw "/action?query" string, so the test checks "codes=[a, b, c]" with contains. That check would also pass if the string appeared inside some other parameter. ViewsTest already has stricter versions of these helpers: find asserts that the view is not null, openRun waits until the CallActivity has widgets, and request parses the query into a Map. The cleanest fix is to move those into ScreenWalk and remove ScreenWalk's weaker ones, rather than keeping two parallel sets.

For ScanTest this means calling openRun instead of view and find instead of tagged, and comparing the "codes" value exactly with assertEquals. ActionBarTest and NotepadTest need the same switch. Where a test only needs to know that a request was sent, as with favorite, a non-null check is enough. The ViewsTest request loop returns null when nothing matches, so callers that call .get on the result could hit a NullPointerException. I still need to check whether the moved version waits for the request first, as the old ScreenWalk one did.